The Retrofit service method that fetches the paged post/business list is called `getPstbizPage`, which is cryptic and does not match the `requestPageList`/`pstBizPageList` naming used around it. Give the endpoint a clear, consistent name on `NbybApiService` and keep every caller, such as the community model, compiling and behaving as before.

Today `CommunityRemote.requestPageList` builds a service from `RetrofitManager`, calls `getPstbizPage` with the map from `ApiParams.pstBizPageList`, and composes `HttpTransformer`. The request itself is fine; the problem is the name. I'm renaming the service method to `getPageList` on `NbybApiService`, probably with hot search getting a similar rename to `getSearchHotList`. I'm not adding a second, aliased method, which would leave two names for one endpoint. The arguments, including the trailing two nulls, and the return type `Observable<NbybHttpResponse<pstbiz_pagelist>>` stay the same.

A rename like this only compiles once every caller moves with it. That means the attention, course, search, live, info, teacher and album code, plus any other file that still calls the old name, all need checking. In three places I can also let `HttpTransformer<>` infer its type. There is no behaviour to test beyond a full build and checking that the community list still loads.